Several files import `DisplayUtils` under the alias `ScreenUtils`, and some import other classes under aliases too. This makes the code harder to read and search. One file imports the same class both aliased and plain. Callers should use the real class names. Behaviour must not change.

In BottomMenuActionHandler, `app.image.DisplayUtils` is imported as `ScreenUtils`. It is used in one place: the call that fits the guide text into half the screen width via `BaseEditFragment4.setAutoSizeText`. The alias adds nothing. Someone grepping for `DisplayUtils.getScreenWidth` would miss this call, and readers may think a separate `ScreenUtils` class exists. I'll import `DisplayUtils` under its own name and call `DisplayUtils.getScreenWidth(owner.context) / 2f`. The argument and the division stay as they are, so the behaviour is identical.

A file-by-file pass is better than a new wrapper or a project-wide typealias. Either of those would keep the indirection I'm trying to remove.

The same alias appears in other files: LayerManager, ExploreMoreDialog, AreaProcessingDialog, the sticker fragments, ExpandActionHandler and AiExpandFragment. They all need the same edit. ExploreMoreDialog already imports `DisplayUtils` plainly next to the alias, so there I drop the aliased import and change the `ScreenUtils.getScreenWidth` call to `DisplayUtils`. AiExpandFragment also aliases `IntSize` and `CropView`. Renaming those means updating the `onRegionChanged` signature and the `is` checks, and I should confirm the real names don't clash with anything already in that file. No test is needed beyond a successful compile.